The user video screen, and a few sibling screens, call the video player, the picture selector, the media result and our own view model and adapter through short, unclear member names (h_2, b_2, G(), C(), l(), F0(), u() and similar) that don't match the names those APIs use elsewhere in the project. The screen can't be read or maintained, and it probably won't build against the current APIs. Please move it to the real public names with no change in behaviour. Picking, uploading, deleting videos, the back and close handling, and the "videoAwardReceive" result must all work as they do now.

Today the activity does several things through members whose names say nothing. The upload button opens the picker as PictureSelector.create(...) followed by l, C, F0, l0, E0, o and u, with arguments built from b_2.A() and b_2.x(), plus 10, true, 1, 360 by 480, and request code 188. closeActivity and onBackPressed both check whether h_2.b() is non-null and its field b equals 2. If so they call JZVideoPlayer.d() and leave the screen open without a result. Otherwise they set RESULT_OK with "videoAwardReceive" and close. In onActivityResult the first LocalMedia's path is G(), or C() when G() is null or empty. That path is size-checked against maxFileSize before upload.

The problem is the naming, not the logic. These identifiers don't match the published picture selector or JZVideo API, so I have to map each call to its real counterpart. Reading them in context, the picker chain is openGallery with the video mime type, setCameraVideoFormat with MP4, videoMaxSecond(10), isPreviewVideo(true), maxSelectNum(1), cropImageWideHigh(360, 480) and forResult(188). h_2.b() is JZVideoPlayerManager.getCurrentJzvd(), its field b is currentScreen, and JZVideoPlayer.d() is backPress(). On LocalMedia, G() is realPath and C() is path. The same mapping applies in the other picker callers: the authentication screen and the greeting video fragment. The authentication screen's chain also carries isCamera and minimumCompressSize(258), and its player calls become startFullscreen, setUp and startButton. Those screens get the same treatment so the project uses one vocabulary.

Our own code drifted too. The upload callback calls userCenterViewModel.submitVideo, but the view model's method that takes the cos path is probably uploadVideo now. I'll check that it really does submit the address after a type-7 upload and doesn't upload again. The album result is read with isReveive(), which I'll switch to the isReveive property; the binding-phone and real-name screens read it the same way. The adapter's setListener becomes setAdapterClickListener, which VideoFragment's greeting adapter also uses. I'll confirm UserVideoAdapter exposes that name with the VideoActionListener type unchanged.

I'm keeping the picker chain inline rather than pulling it into a shared helper, even though three call sites are nearly the same. They differ: one adds camera capture and a compress size. A helper would also change the structure when the aim is only to restore readable names. For the same reason the duplicated back-press check in closeActivity and onBackPressed stays as two copies, since the comment there says they follow the same rule.

The edge cases are about keeping meaning exactly. The comparison stays currentScreen == 2, with the null check before the second call to getCurrentJzvd(). The path fallback still takes path only when realPath is null or empty, and only index 0 of the selection is read. The award flag is still 1 only when isReveive equals 1, and 0 otherwise. The delete call still passes "2" as the first argument to deleteAlbumPhoto. Request code 188 must stay equal to the value onActivityResult checks, or picked files are silently dropped.

A test should pin down four things. First, the picker intent carries video-only mime, MP4 camera format, a 10-second limit, preview on, one item and the 360 by 480 crop, and returns on 188. Second, with a fullscreen player active, back or close calls backPress and sets no result; otherwise RESULT_OK carries "videoAwardReceive" with 0 or 1. Third, an empty realPath falls back to path before the size check. Fourth, a successful type-7 upload triggers the view model's video submit with the cos path, or an empty string when it is null.